The home screen's code is hard to read and maintain because its calls to the pull-to-refresh layout and the QR scan launcher use short, unclear names, such as u0, T and the g.f.a.b0.a.a integrator with t, q, v and i. Probably it does not build cleanly against the libraries' documented API. The home screen should behave exactly as it does now. Load-more stays off, every refresh stops its spinner, and scanning opens the custom scanner unlocked with the same request code. The calls should say what they do, and the presenter calls should match the names the home contract now uses.

Today the fragment sets itself as the refresh/load-more listener and then turns load-more off with `u0(false)`. Whenever panels arrive, the class list arrives, loading fails or the login state updates, it calls `T()`. From the surrounding code, `T()` clearly ends the pull-down refresh. In `startQrScan` it builds a `g.f.a.b0.a.a` from the fragment and calls `t(false)`, `q(ScanQRCodeActivity.class)`, `v(2)` and `i()`. The meaning of these names is unclear from the code alone, and nothing in the file documents them. The other list fragments in the project are moving the same way. `MyClassesListFragment` now uses `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, so I am bringing the home screen in line with them.

I map each call by what it does in context. Load-more is off for a screen without paging, so `u0(false)` becomes `setEnableLoadMore(false)`, and `T()` becomes `finishRefresh()`. For the scan I use zxing's `IntentIntegrator.forSupportFragment(this)`, so the result comes back to the fragment and not the activity. Then I chain `setOrientationLocked(false)`, `setCaptureActivity(ScanQRCodeActivity.class)`, `setRequestCode(2)` and `initiateScan()`. I write the integrator's full class name inline instead of adding an import, so nothing else in the file moves. A cleaner import can come later.

The presenter calls in the logged-in refresh path become `loadData()`, `loadPanel(userInfo.cityId)` and `loadClasses(1, Integer.MAX_VALUE, userInfo.userId)`. The arguments stay the same. The class list is still fetched as one page of `Integer.MAX_VALUE` items, which is why load-more stays off. I still need to check that the home contract and its presenter declare exactly these names, and that no other caller still uses the old ones.

Some points need care. The panel callback calls `finishRefresh()` without a null check, while the other three callbacks guard on `mSmartRefreshLayout != null`. I keep each call site as it is and do not change that behaviour. Whatever handles the activity result probably matches request code 2, so the value passed to `setRequestCode` has to stay 2. `setOrientationLocked(false)` must stay false so the scanner can rotate. I also need to check that the zxing dependency is on the build path under `com.google.zxing.integration.android`, and that `ScanQRCodeActivity` still suits it as a capture activity.

A test should pin down the following. Load-more is disabled after setup. Each of the panel, class-list, error and login-state callbacks ends the refresh. When logged in, a refresh asks the presenter for statistics, panels for the user's city, and classes with page 1, `Integer.MAX_VALUE` and the user id. Starting a scan launches `ScanQRCodeActivity` from the fragment with request code 2 and orientation unlocked.